When a chat room join waits on a forum's status, it finishes with the forum status object, so the room never learns it should ask for the forum login. Once the status is in, the join should finish with the joiner's code instead, so the room prompts the user to log in.

Today ForumStatusDoneCallback casts the incoming value to ForumStatus and returns early if the activity reference is null or cleared. Otherwise it resolves the deferred with the owner's stored forumStatus, not with the value it was handed. Whatever listens on that deferred therefore gets a status object. It has no way to tell the room to start the forum login flow. That is the gap. The join's outcome should be a code, and the room then reacts by asking for the login.

So I resolve with the joiner's errorCode rather than a status. I keep the null/cleared activity guard as it is, so a torn-down screen still leaves the deferred unresolved. The request type now lives with the joiner, as a nested ConnectRequest. Its back-reference is therefore `joiner` rather than `owner`, and this class has to follow that rename.

The other half of the code, whoever consumes the deferred and maps errorCode to the login prompt, probably needs a look so that it expects an int code and not a ForumStatus. The forum status callbacks elsewhere are moving to a single onSuccess/onError interface on ForumEngineTask, and how this deferred gets fed may need checking against that too.

A test should pin down three things:
- With a live activity, the deferred resolves with exactly the joiner's errorCode.
- With a null activity reference, it stays pending.
- With a cleared activity reference, it also stays pending.